The lambda classes that draw home-tile and add-tile-sheet content call composable UI functions directly inside a plain `invoke` that receives a `Composer`. The Compose compiler does not accept such calls, so these classes should compile and render their content through the composer they are given.

Today `invoke` in `HomeTileItemInlinedLambda2` first checks whether it can skip and calls `composer.skipToGroupEnd()` if so. Otherwise it runs the body inline: it records `scope.helpersHashCode`, emits the tile UI, and calls `onHelpersChanged()` if the hash moved. `invoke` is not `@Composable`, but the body calls `Text`, `Image` and `remember`. The Compose compiler probably rejects those calls, because composable invocations must come from a composable context.

I can't mark the `Function3` override as `@Composable`. So I wrap the body in a local `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and call it with the given `composer` and a changed value of 0. The skip check stays outside the lambda. The hash comparison moves inside with the body, so it still runs after the UI is emitted. `AddTileSheetContent` needs the same wrapping, and probably other classes of this shape do too. A test should confirm that the tile renders and that `onHelpersChanged` fires only when the helpers hash differs.